On the family doctor request screen, accepting a request shows "待支付" for that row. When the list is redrawn later, for example after a data-set refresh or scrolling, the row goes back to "申请中". The accepted state should persist across redraws so the doctor doesn't see a stale status or get prompted to act again.

FamilyRequestAdapter handles the accept and refuse actions in a callback. That callback sets the row's state text to "待支付" or "已拒绝", but it never updates the backing JSON in `requests`. When getView binds again, it reads the old "orderDes" and shows the original pending state. Setting the text alone is not enough. I will look up the entry in `requests` whose "orderId" matches `orderId` and write the displayed state text back into its "orderDes". Guards for a null `requests` and null items cover lists that shrank or were replaced. I'm matching by orderId rather than by position because the position captured for the click may no longer line up.

The catch block in getView has a related problem. A recycled row can keep the accept and refuse listeners from an earlier item. So on JSONException I clear those listeners and hide the buttons, and I apply the same listener clearing in RelationChildAdapter. The test accepts a request, forces notifyDataSetChanged through the HeaderViewListAdapter wrapper, and asserts that "待支付\n陈思思" is present and "申请中\n陈思思" is absent.